The splash screen's app-version check keeps a temporary package-info variable, and imports its type, only to read the version code once. This adds clutter to a simple lookup. The lookup should be a single expression. Behaviour must stay exactly the same, including the fallback when the package can't be found.

In SplashActivity the current version is found by declaring a PackageInfo set to null. Inside the try, the code fills it from getPackageManager().getPackageInfo(getPackageName(), 0) and then copies versionCode into currentVersion. The PackageInfo is never used again, so the separate variable and its import only add noise. I can read versionCode straight off the getPackageInfo call, assign it to currentVersion, and drop the android.content.pm.PackageInfo import. I'm keeping the PackageManager import because the catch still needs NameNotFoundException.

The existing comment still holds. If the lookup throws, currentVersion stays 0, so any positive store version counts as newer and the update prompt appears. I'm not switching to a newer version-code accessor here, because that would go beyond a tidy-up. A test should confirm that the reported version equals the installed versionCode. It should also confirm that a failed lookup still leaves 0 and shows the update prompt.